Callers across the app open the login prompt through `LoginPromptDialog.showLoginDialog(context)`. The "Dialog" suffix repeats the class name and makes the call read awkwardly. Every call site should use a shorter, plain name. Which screens prompt for login, and when, should stay exactly as it is.

In the home adapter, tapping a banner post while login is required calls `LoginPromptDialog.showLoginDialog(context)`. The second branch, which runs when the user is not logged in, makes the same call. The other call sites all follow this pattern. They include the board and theme post fragments, the post list adapters and fragment, the member list adapter and `ForumNavigator`'s `openBanner` and `openBoard`. Each checks `AccountManager` state and then shows the prompt. I am renaming the method to `show` on `LoginPromptDialog`, so that `LoginPromptDialog.show(context)` reads naturally.

A rename rather than a deprecated alias leaves one name in use, with no bridge to remove later. That means every caller has to move at the same time, including files beyond these, and a search for any remaining `showLoginDialog` references is needed. The login conditions around each call stay untouched, so behaviour stays the same. A test should check that a guest tapping a login-gated banner or post still gets the prompt and does not start `PostDetailActivity`.